The dialog fragment behind DialogXPreferenceQCompat keeps a stale or null preference key. It is created before any key is set and is reused by later calls. After the fragment is recreated, it can also lose its preference reference and crash when building the dialog. It should always track the current key and recover its preference.

Today init() runs from every constructor, before the preference has a key. The first call therefore builds the fragment with a key argument that may be null. Later calls only call setPreference, which swaps mPreference but leaves ARG_KEY in the arguments untouched. So the fragment's arguments keep the stale key. When the fragment is restored after process death or a configuration change, mPreference is null, and onCreateDialog dereferences it straight away.

I'll make setPreference also write the preference's current key into the existing arguments bundle, guarded by a null check on getArguments(). In onCreateDialog, if mPreference is null, I'll fall back to getPreference() and cast the result. That fallback relies on the base dialog fragment resolving the preference from ARG_KEY, so the refreshed key is what makes it work. This reuses the fragment's existing bundle instead of rebuilding the fragment. I'll update the init() comment to match. A test should check that the key is updated after it is assigned post-construction, and that a recreated fragment without mPreference still builds a dialog.